The save and menu code in MenuScreen is hard to follow. Parameters carry meaningless names such as s, n and n2, so it is not clear that readRecord takes a store name and a record id, or that writeRecord, loadSlot and hasSaveData take a save slot. handleKey's argument is not obviously a key code. writeRecord copies its arguments into throwaway locals, and the exit-confirmation paint aliases the Graphics object for no reason. I want the file to read clearly, with descriptive names and no redundant aliases, and with save/load and menu behaviour left exactly as it is.

Right now readRecord(s, n) opens the store with creation enabled. It fetches record n when either listRecordStores() is non-null or getNumRecords() is at least n, and it treats a failed getRecord as null. writeRecord(array, n) computes n2 = n + 1. It then copies "ggggg" into a local s and the array into array2. If the store has fewer than n2 records, it fills missing lower ids with 1-byte placeholders and appends the data. Otherwise it calls setRecord on n2. loadSlot(n) reads record n + 1, and hasSaveData(n) never uses n. None of this logic is wrong enough for me to change it here. The problem is that the names say nothing about the slot-to-record-id mapping, even though the Javadoc is built around exactly that mapping.

My plan is to rename, not restructure. In readRecord, s and n become storeName and recordId. The public methods get slot. Inside writeRecord, n2 becomes recordId. I'll pass the literal "ggggg" to openRecordStore directly and use data in place of array2, because both locals were plain aliases and only added noise. The comments that mention n and n2 need updating too: the hasSaveData note and the placeholder-filling explanation should refer to slot and recordId. Otherwise the comments would point at names that no longer exist. The worked example stays as it is: with an empty store and slot 2, ids 1 and 2 become placeholders and the data lands at id 3.

I could also simplify the odd readRecord condition, where listRecordStores() != null is OR'd with the count check, or drop the unused slot parameter from hasSaveData. I won't do either. The first would change which records get fetched. The second would change a public signature that other code probably calls. Both are behavioural or API decisions, not naming fixes, and I'd rather raise them separately.

In handleKey, the argument becomes keyCode, and every inner switch over it changes with it: mode 0, modes 1 and 2, mode 4, and mode 5. The key values 13, 14, 17 and 18 stay the same. In the mode 5 paint branch I'll drop the graphics alias and call g directly. The getColor save before the black fill and the setColor restore afterwards must stay in the same order, so the caller's colour is still restored after the white labels are drawn. The same tidy-up runs through related classes: HelpScreen's g2 alias goes away, GameView's pointerPressed gets x and y, and a few stray side-effect-free calls are removed there. MenuScreen should match that style.

The edge cases to watch are all about keeping the arithmetic identical. recordId must still be slot + 1. The placeholder loop must still run from 1 while i < recordId. The branch condition must still be getNumRecords() < recordId, and the setRecord target must still be recordId. The byte offsets and lengths now come from data.length, which is the same array that array2 aliased.

A test should pin down the round trip. Writing to slot 2 on an empty "ggggg" store should create placeholders at ids 1 and 2 and put the data at id 3. loadSlot(2) should return that data, and loadSlot(0) should return null. Overwriting an existing slot should take the setRecord path. A render check on mode 5 should confirm the Graphics colour is the same before and after the paint.